The claps view fetches a stream's clap count and sends pending claps through its own one-off reaction helpers rather than through the live-stream repository that covers the stream's other endpoints. Both calls should go through that repository, so reaction traffic lives in one place and behaves the same.

Today ClapsView gets a reactions dependency object from AppComponents.reactionsDeps() and runs two separate blocks on its ioContext. ReactionsFetch loads the reactions for the current liveStreamId, and SendClapsBlock posts the pending clap count, which is reset with getAndSet(0). The repository already serves the same "log/live-stream/{id}/reactions" endpoint for interactions. So these helpers duplicate request plumbing that the repository already has.

I'll give the repository fetchReactions (typed as Reactions) and sendClaps(id, claps), and call them from withContext blocks on the repository's ioContext. That way the result check for NetworkResult.Success and the flow around it stay as they are. I'm keeping the re-read of liveStreamId inside the coroutine, and I still do getAndSet(0) only after the non-zero check. I probably need to confirm that the repository exposes ioContext. A test should pin two things: a successful fetch still updates the count, and sending posts the accumulated claps once and zeroes the counter.